Every widget operator, including the progress bar, separator, video, scale, combo, scrolled composite and image view operators, repeats the same boilerplate: a private property handler field, assigned after the super constructor runs, plus an override of getPropertyHandler that only returns that field. The operators should simply hand their property handler to the base operator, so that this duplicated plumbing goes away.

Right now ProgressBarOperator calls super( activity ), then builds an anonymous ViewPropertyHandler<Progress> and stores it in a final IPropertyHandler<Progress> field. Its getPropertyHandler( Object widget ) override just returns that field, whatever the widget is. SeparatorOperator, VideoOperator, ScaleOperator, ComboOperator, ScrolledCompositeOperator and ImageViewOperator follow the same pattern. I plan to pass the anonymous handler straight into the AbstractWidgetOperator constructor and delete both the field and the override. The set and get bodies stay as they are; only where the handler lives changes. After that, the IPropertyHandler import is unused and has to go.

For this to work, AbstractWidgetOperator needs a constructor that takes the activity and a handler, and a default getPropertyHandler that returns the stored handler. I still need to check whether other operators override getPropertyHandler to pick a handler per widget, and if so keep the one-argument constructor for them. The handler is now built as a constructor argument, before super runs, so it must not touch operator instance state. It only uses activity and its own overrides, so that holds. A test should check that getPropertyHandler returns a handler which still applies the progress bar's properties.